The bottle-spin screen is full of bare magic values that make it hard to read and easy to break. The preferences file name is typed out as a string literal in more than one place, dialog backgrounds are set to a raw 0 colour, and a layout rule is switched on with a bare -1. The related start view and main menu have the same habit with mode numbers and feature bits. I'd like these replaced with named, self-explaining values so the intent is obvious, with behaviour unchanged: same stored settings, same transparent dialogs, same centring, same rate-us handling.

Right now ButelkaActivity opens its shared preferences by spelling out "butelka_prefs" twice: once in onCreate, where the spin counter and timestamp are seeded, and again in showInterstitialAds, which bumps "interstitial_counter_bottle" and checks it against 5. The same file is probably opened elsewhere under a named constant, since CustomStartView already uses PREFS_NAME. The three dialogs (the rules dialog, the new-rule dialog and the import dialog) get their window background from new ColorDrawable(0). The centred view's layout params call addRule(CENTER_IN_PARENT, -1). All of this works, but a reader has to know that 0 means transparent and -1 means "on", and a typo in either copy of the file name would quietly split the settings into two files.

This needs no redesign, only replacing each literal with its named equivalent. Color.TRANSPARENT is 0 and RelativeLayout.TRUE is -1, so those swaps leave the drawn result unchanged. For the preferences I'll use PREFS_NAME instead of adding yet another local string. The key risk is that PREFS_NAME, wherever ButelkaActivity resolves it from, must be exactly "butelka_prefs". If it differed, existing users would lose their stored counters and the interstitial gating would restart from zero. I still need to check where that constant lives and what it holds before relying on it. I also need to confirm that android.graphics.Color is imported in this file, or it won't compile.

I'm leaving the preference keys like "interstitial_counter_bottle" and the numeric thresholds alone. They're a separate concern, and pulling them out now would widen the change past what I can check by reading it.

The same cleanup belongs in the neighbouring files so the project is consistent. CustomStartView's initPrefs passes a bare 0 with a comment explaining it is MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment unnecessary. ButelkaMainMenu subtracts 512 from its feature mask and later calls enableFeature(512). Both should use FEATURE_RATE_US, and its comments should name the flag. The arithmetic stays the same: 885 minus that bit is still 373 when a prompt is due. I need to make sure FEATURE_RATE_US really equals 512 and that ButelkaMainMenu can see it.

For checks, the main thing to pin down is that settings written before the change are still read afterwards. After an upgrade, the seeded timestamp and the interstitial counter should carry over, so the five-spin and 60 000 ms rules behave as before. A quick look at each of the three dialogs should show the transparent background with no default frame, and the centred view should still sit in the middle of its parent. On the main menu, the rate-us prompt should appear at most once, and the feature should come back on after it is shown, just as the RATE_US_SHOWN flow does now.